Every Robolectric test class has to declare on its own which application class to run under. That repetition is easy to forget in new tests and noisy in existing ones. The whole test suite should run under QMApplication by default, without each class stating it.

Right now SocialMenuHelperTest, like QLTest, the DAO tests and DataLayerTest, carries @Config(application = QMApplication.class) next to @RunWith(RobolectricTestRunner.class). That means importing both Config and QMApplication only for the annotation. A new test that forgets the annotation probably ends up under a different application class and fails in confusing ways. I'd rather set the application once at the module level. Probably the simplest route is a Robolectric configuration file or the test manifest, and that still needs a look. Then I strip the per-class annotation and the now-unused imports everywhere. A shared base test class would also work, but it forces inheritance on every test just to carry one setting.

For edge cases, a file like DataLayerTest may still reference QMApplication in its body, so there I remove only the Config import. A test that truly needs another application can still override with its own @Config. The other test files not listed here need the same sweep. A test should check that the application Robolectric provides is an instance of QMApplication when the test class has no annotation.